When the app starts, a user saved from an earlier session is never logged in to the data service, so `user` stays empty. Startup should sign in the stored user automatically. Code that needs the user should be held back until that login answers, so nothing reads a half-initialized user.

Right now `HDApp.onCreate` initializes the network utilities and starts `HDDataService`, and then it stops. The credentials in `UserPrefs` are never used at launch, so `app.user` stays null until some screen asks the user to log in again. After `HDDataService` starts, I want to load the stored `fm.dian.android.model.User`. If one exists, I take `userLock` and call `AuthService.login` with its id and access token. A `LoginCallback` that holds the app is meant to fill in `user` and release the lock. I still need to confirm that `LoginCallback` unlocks on both success and failure. If it doesn't, the lock stays held for good.

If nothing is stored, I return without touching the lock. The lock has to be taken before the login call, so readers block from the start. Activities will reach `AuthService` through `HDBaseActivity`. A Robolectric test should store a user with a known token against a fake backend and run `onCreate`. It then polls the main looper and asserts that `app.user` has the right id and that `userLock` is no longer locked.